The gallery screen's grid clears its item selector with a bare numeric color literal, and the same kind of magic numbers are used for dialog types and toast durations elsewhere. The wanted outcome is the same behavior, expressed with named constants that make the intent readable.

Right now initView in DeviceLayerGalleryActivity calls gridView.setSelector(new ColorDrawable(0)). The value 0 is ARGB zero, which is fully transparent. The effect is right, but the intent is hidden: a reader has to know that the int is a packed color to see that the selector is meant to be invisible. Color.TRANSPARENT holds the same value, so switching to it changes only readability, not rendering. It needs the android.graphics.Color import. I considered just adding a comment next to the 0, but Android already has a named constant for this, so I use it.

The same cleanup runs elsewhere. The bare 5 and 3 passed to SweetAlertDialog become PROGRESS_TYPE and WARNING_TYPE, and Toast durations of 0 become Toast.LENGTH_SHORT. Because each constant has the same value as the literal it replaces, no test should see a change. At most I would check that the gallery grid still shows no highlight when an item is pressed.